The rename dialog's layout and its generated binding are named differently from our other dialogs. They should follow the dialog_ prefix convention. The name field's soft keyboard should still appear when the dialog opens. Showing the dialog must not crash if the name input is missing.

EditNameDialog currently inflates R.layout.rename_dialog, binds it through RenameDialogBinding, and in show() looks up R.id.nameInput without a null check. It then posts a ViewRunnable(this, 1) to bring up the keyboard after show() returns. RenameTaskDialog has the same setup. I'm renaming the layout to dialog_rename, so the binding class becomes DialogRenameBinding. It maps nameInput, an inputField alias and confirmButton. Both dialogs keep using the old type name through an import alias, which avoids touching every field and usage.

findViewById on a Dialog can return null, so I'm switching to ?.run. If the view is absent, show() then skips the focus work instead of throwing. The keyboard post moves to ShowKeyboardTask(this, 0), and the ViewRunnable import goes. Other layout references to rename_dialog probably still need a check. A test should verify three things: the dialog inflates dialog_rename, the binding exposes nameInput, and show() focuses the input and requests the keyboard without crashing.